Tests that exercise screens making their own OkHttp calls are flaky. An answer from one test can still be in flight when the next test starts, and its posted work then runs during the next test's set-up, before that test's application exists. The idle wait should also cover these calls, and a test's end should let pending answers finish first.

Right now the idle condition in the wait helper only looks for a thread whose stack holds BaseRequest.perform. Screens that enqueue an OkHttp call directly run on an okhttp3.RealCall$AsyncCall frame, so the helper counts the app as idle while such a call is still going. The same gap shows up in logout. It clears the session and token at once, so a late answer can post its work into whatever looper comes next, which is the next test's set-up, before its application is created. I'll pull the stack check out into one static requestRunning that matches either frame. The wait helper will use its negation, and logout will use it too. The class name has to be compared as a string, since RealCall$AsyncCall is not a public class of OkHttp.

In logout I'll poll requestRunning every few milliseconds before clearing state, up to a 3000 ms bound, so that a call that hangs can't block teardown for good. If the thread is interrupted, the loop restores the interrupt flag and carries on with logout. A test should start a direct OkHttp call, end the test, and check that nothing it posts runs in the following test.